On the statistics screen, the balance figure breaks on devices whose language uses a comma as the decimal separator, such as German or French. Instead of showing the whole and fractional parts, it falls back to the "0" and "00" defaults. The balance should display correctly whatever the device locale.

In StatisticsInfoActivity the balance is built by formatting num with String.format("%02f", num) and splitting the result on a literal dot. Only when the split gives exactly two parts do pre and post take the whole and fractional text. Without an explicit locale, String.format uses the device's default. In locales where the decimal separator is a comma, the string contains no dot, the split returns a single element, and the code falls back to "0" and "00". The user sees a zero balance instead of the real one.

The smallest fix is to pass Locale.US to String.format, so the separator is always a dot and the existing split and truncation logic keeps working. Splitting on a locale-dependent separator would also be possible, but it complicates a simple path. A test should run the formatting under a comma locale such as GERMANY and check that 12.5 yields "12" and "50". Other number formatting in the project may have the same problem and probably deserves a look.